The sandbox free-login user module no longer fits the reworked request, callback and statistics APIs that the rest of the user code now uses, so it needs bringing in line with them. It also answers a user-info query with a null result, which a game's relation listener can crash on. Instead, the listener should get a proper failure result that says free login does not support the query. The free-login auth failure should also use the shared named flag rather than a bare number, so that codes stay consistent across the login paths.

Right now FreeLoginUserModule sends its GuestLoginTask through RequestDispatcher.dispatch. Its FreeLoginCallback receives the server answer in onResult, and the local-login statistic goes out through StatReporter.report. The request framework and stat reporter now use send, onResponse and reportEvent; the new WeChat and platform modules already import RequestDispatcher and ResponseCallback from the same packages. So this module has to follow, or it falls out of step with the shared code. These are renames only: the task and callback objects stay the same, and so do the arguments to the stat call (event name, flag, msg, 7, open_id, ext, startTime, true).

The more real problem is queryUserInfo. It logs that free login doesn't support the query, then calls OnRelationNotify(null). Any listener that reads the result's fields would hit a null pointer. I'd rather send back a UserRelationRet that carries a failure: ret 1, flag eFlag.Error, and a message saying free login does not support queryUserInfo. The first argument, 8, is probably a platform value, but its meaning isn't clear to me, so I'll check it against the constructor before settling on it. I'll keep the null check on the listener.

In the guest login result path, the failure branch sets flag = 100105 as a literal. Replacing it with eFlag.Login_Free_Login_Auth_Failed keeps the code in one place with the other eFlag values that PlatformUserModule and UserApi use. I need to confirm that constant exists in eFlag and holds the same number, so that games matching on the raw code see no change. The success branch and the msg copied from the response stay as they are.

A test should check three things. First, queryUserInfo with a listener delivers a non-null result with ret 1 and eFlag.Error, and with no listener it does nothing. Second, a failed GuestLoginResult produces a FreeLoginRet with ret 1, the named auth-failed flag and the server's msg. Third, the login task goes out through send and its result comes back through onResponse into onGuestLoginResult. Other callers of the old method names probably need the same renames.